The quiz info screen and several sibling activities refer to their libraries through short, opaque names: e_2 as the activity base class, f_2 for JSON serialization, and b_2, d_2 and l_2 for the network call, callback and response types. Methods are called as R, a and r. These names carry no meaning and make the code very hard to read or change safely. The screen should use the normal public names of the AppCompat, Gson and Retrofit APIs, so maintainers can follow and extend it. Loading the levels and handing them to PlayActivity must work exactly as it does today.

Right now QuizInfoActivity extends e_2 and fetches the quiz levels through fetch_all_quiz_levelquestion. It takes a b_2 call, calls R on it with a d_2 callback, and reads the body of the l_2 response through a(). It serializes with new f_2().r(...), once to log the response and once to put the level list into the "quizData" extra for PlayActivity. What each of these does is clear only from how it is used. From their roles they are probably the AppCompat activity, Retrofit's Call, Callback and Response with enqueue and body, and Gson with toJson. The other activities in this group follow the same pattern.

I will replace each odd name with the public API it stands for: AppCompatActivity, Call, Callback, Response, enqueue, body, Gson and toJson. Because these are one-to-one renames, the control flow is unchanged. The level list is still rebuilt only when the error field equals "1". A null body or a failed call still leaves the list as it was. onFailure stays empty. Play still starts PlayActivity only when the list is non-empty, and it passes quizTime and the JSON string. I don't want to rework the callback or add error handling here. That would mix behaviour changes into what should be a purely mechanical cleanup.

This has to stay consistent across the project, not just this file. OfferSection, FestivalOffers and CashRedeemActivity get the same treatment. Those screens also call ShimmerFrameLayout's c(), which becomes startShimmer(). FestivalOffers uses fully qualified k.b_2, which becomes retrofit2.Call. The build needs the real Gson and Retrofit dependencies available under those package names. RestAdapter's API interface should probably return retrofit2.Call, and I still need to check that.

For testing, the key point is that the bytes handed to PlayActivity under "quizData" are still valid JSON of the level list, the same as before. A test should feed a stubbed response whose error is "1" and check that the list is filled and the intent carries it. It should also check that any other error value, or a failure, leaves the list untouched.